The worker profile screen has two behaviours that nothing checks. First, when a profile opened from home shows its video, the user agrees to the off-Wi-Fi prompt, and then pauses and resumes, playback should continue from where it stopped instead of restarting. Second, when the invite button leads to the "no job" tip, its "browse other workers" link should just close the profile and return the user to the list, without opening any other screen. Both are easy to break without anyone noticing, so I want tests that pin them down.

The profile test class already covers the off-Wi-Fi prompt itself. An existing test asserts that the same `ask` popup stays up. Nothing follows the flow past the user tapping `tv_agree`. After that tap the `PLVideoTextureView` with id `video_view` starts playing, and the `rl_pause` control toggles it. The user cares whether a second tap on `rl_pause` resumes from the paused position or restarts the clip. A restart is easy to cause, for example by re-setting the video path or calling a fresh start on resume, so this is what the test has to catch.

Under Robolectric the underlying MediaPlayer has no real media, so its position would not move in a useful way. I register a `ShadowMediaPlayer` media info provider that treats any source as a 60000 ms clip with no preparation delay. Then I advance the main looper by three seconds with `idleFor`, and the position becomes real and readable. The test logs in with the fixed test account, opens the profile with `customerId` 1 and `home` true, and agrees to the prompt. It waits until `isPlaying` is true, advances three seconds, and taps pause. It then checks that playback stopped and that the position is at least 3000. After a second pause tap and another wait for playback, the position must be no smaller than the paused value. I use a lower bound and not exact equality because resuming may advance a little before the assertion runs. A restart from zero would fail the check. The paused-position check also keeps the test from passing trivially when the clock never moved. To support this I need new imports for `Looper`, `Duration`, `ShadowMediaPlayer`, `PLVideoTextureView` and `assertFalse`.

The second behaviour is the invite tip. A freshly registered user with no posted job taps `btn_invite` on the profile of `customerId` 6. The popup that opens contains `ll_dw_1`. Its `tv_sub_title` is the "browse other workers" link. The intent is to go back to the worker list, and the list is already underneath, so the right result is that the activity finishes. The wrong results are that it launches a list screen on top or does nothing. The test waits for the popup with `popupHas`, clicks the link, and asserts `isFinishing()`. It then asserts that the application recorded no next started activity. The existing helper `nextStarted` probably expects an intent to be present, so I read `getNextStartedActivity` from the application shadow directly and assert it is null.

One edge case is timing. The popup and video start happen asynchronously, so I rely on `waitFor` rather than assuming either appears right away. Another is media state left over between tests. The media info provider is global shadow state, and Robolectric probably resets it between tests, but I should confirm that so other tests do not depend on the 60-second clip.

No production code should need to change if the screen already behaves this way. If either test fails, the fix belongs in the activity's pause/resume handling or in the tip's link handler, not in the tests.